The name WalletStatus currently means "can Samsung Pay be used on this device" (ready, not supported, not a Samsung device, setup incomplete, unknown). We are adding Google Pay wallet support, and that work needs a type for why a Google Pay wallet call failed. WalletStatus is the obvious name for that. Rename the Samsung Pay readiness enum so its name says it is about Samsung Pay. That frees the wallet name for the Google Pay failure type and keeps the two ideas apart. The readiness mapping must not change.

Right now WalletStatusListener holds a Continuation<WalletStatus>. In onSuccess it maps the Samsung status int to a WalletStatus:
- 0 gives SPAY_NOT_SUPPORTED.
- 2 gives SPAY_READY.
- 1 looks at the bundle's "errorReason". -356 gives ERROR_SPAY_SETUP_NOT_COMPLETE, -350 gives ERROR_DEVICE_NOT_SAMSUNG, and any other value, a missing value or a non-Integer value gives UNKNOWN.
- Any other status gives UNKNOWN.

The problem is the name. The new Google Pay code wants WalletStatus for failure reasons (NO_ACTIVE_WALLET, TOKEN_NOT_FOUND, INVALID_TOKEN_STATE, UNKNOWN) that come from ApiException status codes. Both enums live in the same package, so they cannot both be called WalletStatus. I could give the Google Pay type a new name instead, but the Samsung type is the narrower idea. Renaming it to SamsungPayStatus makes the generic wallet name fit the Google Pay wallet calls.

The plan is to rename the enum to SamsungPayStatus and move its file, keeping the constants as they are. The Samsung Pay readiness call sites then need updating: the listener's field, the local in onSuccess, and every constant reference. SamsungPayService.getPayStatus and the SamsungPayDataSource override also change to Continuation<? super SamsungPayStatus>. Anything else that consumed getPayStatus results, such as view models or UI branches, probably still needs a look. I'm keeping the listener's class name and the local variable name walletStatus, so the edit stays small.

Tests should pin the mapping so the rename cannot shift it:
- 0 gives SPAY_NOT_SUPPORTED.
- 2 gives SPAY_READY.
- 1 with errorReason -356 or -350 gives the two specific errors.
- 1 with a null bundle, a non-Integer errorReason or another code gives UNKNOWN.
- An unrecognised status gives UNKNOWN.